TheaterStyle4Adapter calls BaseQuickAdapter members by short, unclear names (h, a0). They do not match the library's public API that the other theater and play adapters are moving to, so they break the build or stop overriding. The adapter should use the library's real names.

Right now the constructor registers the child click target R.id.Ii through a method called h. The view-holder factory overrides a method called a0, which pulls R.layout.r3 from the shared AsyncViewPool. The sibling adapters (TheaterStyle1 through 3, PlayAdapter, ClipsPlayAdapter) and the outer TheaterItemAdapter are all switching to the library's named API. That means addChildClickViewIds, onCreateDefViewHolder, setOnItemClickListener and getDefItemViewType. If this adapter keeps h and a0, it probably won't compile. Because a0 carries @Override, it cannot compile as a plain method that no longer overrides anything, so the pooled inflation would not be skipped without any error.

So I rename both calls here and leave the behaviour alone. Renaming is better than wrapping the old names in local helpers, because @Override then checks that the hook is really the library's. The comment saying the pooled view must use the same layout as the constructor still applies, and R.layout.r3 stays in both places. Other files still using h, a0 or the short listener names still need a look. A test should check that a row's R.id.Ii tap still reaches setOnItemChildClickListener, and that its holders come from the pool.